The top-up screens no longer build against the current base fragment and view APIs. In the screen where the user enters a top-up amount, the view model is declared twice under the same name, and the code uses accessors and validator calls the shared widgets don't offer in that form. The other top-up fragments each hand their view model to the base class in a different way. Every top-up fragment should compile and expose its activity-scoped TopUpViewModel through the one form the base class expects. Amount entry, validation, focus and navigation should work as before.

Right now TopUpWithNoAmountFragment declares a private `viewModel: TopUpViewModel` and also an `override val viewModel: BaseViewModel` whose getter returns `viewModel`. Two members share one name, and the getter reads as a call back into itself, so this cannot stand. The sibling fragments each do it differently: one overrides `getBaseViewModel()`, two override `provideViewModel()`, and TopUpFragment has the same duplicate-property pattern. The base class is probably settling on a single overridable `viewModel` property. That needs confirming in BaseFragment, but every top-up fragment is being aligned to it.

The simplest fix is to override `viewModel` directly with the narrower type, `override val viewModel: TopUpViewModel by activityViewModels { viewModelFactory }`. A Kotlin `val` can be overridden with a subtype, so the base class still gets what it needs. The fragment also keeps typed access to `updateAmount` without a second field or a cast, and the `BaseViewModel` import goes away. I'd rather not keep a renamed private backing property plus a forwarding getter. That only repeats the clumsy shape that caused the clash.

The same file also uses the widget and validator APIs in ways that don't match what they offer. On TitledEditText the inner field and text are read through `getEditText()` and `getText()`, not through `editText` and `text` properties. CombinedValidator is read through `asObservable()` rather than `validate()`, and `distinctUntilChanged` stays, so the button still only updates when validity flips. I'm passing the minimum to MinimumAmountValidator positionally as `100.00`, because the named `minimumAmount` argument doesn't fit its constructor. The old `editText!!` threw when there was no inner EditText, and the comment above the mask setup says it throws. I need to check whether `getEditText()` can still fail that way, so the comment stays true or gets reworded. The same accessor switch applies in FundWithAddedCardFragment, GarvitixVoucherFundFragment and FundBankTransferFragment. TopUpFragment moves to the generic `ItemClickListener<Any>` with `onItemClick`.

For tests, I want to pin down that an empty amount or one below 100.00 keeps the proceed button disabled, and a valid amount enables it. Proceeding should store the parsed amount in the shared view model before navigating to TopUpFragment. Both fragments should get the same activity-scoped TopUpViewModel instance.